The item, block, painting and creative-tab registers each hardcode the namespace string "choroqmodforge". If the mod id is ever renamed or mistyped in one place, entries end up under different namespaces, and block items no longer line up with their blocks. All of them should take the namespace from the mod's single declared mod id.

Right now ChoroqmodforgeModItems builds its DeferredRegister<Item> with the literal "choroqmodforge". The blocks, paintings and tabs classes each repeat the same literal. The Javadoc above the items register already warns that its namespace must match the one used for blocks. Today that only holds because four copies of a string happen to agree. I want each register to read ChoroqmodforgeMod.MODID, which probably already holds that exact value, so I should confirm it still equals "choroqmodforge" before relying on it. If it differs, every registry id stored in saved worlds and inventories changes.

I use the existing constant rather than adding a new local one in the init package, because one source of truth is the point. Each file needs an import of ChoroqmodforgeMod. A useful test asserts that items, blocks, paintings and tabs all resolve under the same namespace as the mod id, and that a block item's id matches its block's id.